The admin turret-item command, and the sibling commands around it, use terse local names. One is `k` for the target's kingdom. Another is `join` for the formatted list of style names shown in the unknown-style error. These names make the code harder to read and keep up. The wanted outcome is descriptive names, with the command's behaviour and messages left exactly as they are.

In CommandAdminItemTurret, an unknown style produces a string of every registered key. Each key gets an "&6" prefix, and the keys are joined with "&8, ". The string sits in a local called `join`, which reads like the method name rather than what it holds. Later the target's kingdom is held in `k`. It is null-checked and then passed to `style.buildItem`. I'm renaming these to `styleNames` and `kingdom`. This is a pure rename. The sendError keys "style" and "styles", the null check, buildItem, setAmount and giveOrDrop all stay as they are.

The same pattern shows up in CommandAdminItemStructure and in the tab completion of CommandDemote and CommandKing. Those get the same renames so the naming matches across the commands. CommandNationPromote's lambda parameter `kingdomPlayer1` becomes `member`. I'm choosing a plain rename over extracting a shared helper for the style-list message because the goal is readability, not restructuring. I need to watch for shadowing, for example an existing field or variable already named `kingdom` in scope. No new test is needed beyond confirming the unknown-style error text and the item delivery stay the same.